The daily contribution ranking fragment's record parser keeps its results in a local called `coinOrderHistories`. That name seems carried over from an unrelated coin-order screen, so it misleads anyone reading the code. The parser should read plainly, with behaviour exactly as it is now.

Today the parser in `ContributionDailyFragment` works like this. It parses the response into a `JSONObject` and starts from an empty `ArrayList`. If the object has a "data" key, it replaces that list with `JsonUtils.parseArray` run over `data.rankInfo`, catching and printing any exception, and then returns the list. The logic is fine. The variable name `coinOrderHistories` says nothing about ranking entries and makes the method look copied from elsewhere. I'll rename it to `records`, which matches the `parseRecords` hook it serves.

The weekly contribution and consumption record fragments have the same leftover name, so I'll change them together to keep the parsers consistent. In `MyTaskFragment`, the nested-array locals get descriptive names as well. This is a pure rename, and every edge case must hold as before:
- A response without "data" still yields an empty list.
- A parse exception still leaves the empty list in place.
- A null from the parser still reaches the failure path.

A test should pin those three outcomes, plus correct parsing of entries under `rankInfo`.